The video/picture detail screen reads a dynamic post through borrowed profile-style accessors on UserInfo3: post type through "age", comment count through "fans count", likes through "vip", "follow count" and "followers", paging through "followed" and "last active", and text, time and video URL through "nickname", "intro" and "job". This makes the screen hard to read and easy to break, and requests name the post by user id. The screen should use the post's own fields, and every request should identify the post by its dynamic id. Behaviour should otherwise stay as it is.

Right now VideoPicDetailFragment treats UserInfo3 as if it were a user profile. It branches on getAge() to choose between video (0), picture (1) and text-only (2) layouts. It counts comments with getFansCount/setFansCount and toggles likes with getVip/setVip, getFollowCount and getFollowers. It pages comments with getFollowed and getLastActive, shows the time with getIntro, the body text with getNickname and the video with getJob. In UserInfo3, each of these is commented as an alias of a real field: type, commentCount, zanCount, zanUsers, more, cursor, time, content and videoUrl. Those aliases are being deleted from UserInfo3, so every call site here has to move to the real accessors or it will not compile.

The request calls are the part I care about most. deleteDynamicComment aside, impeachDynamic, deleteDynamic, commentDynamic, zanDynamic, and both dynamicDetail calls (211 and 212) all pass dynamic.getUserId(). Every one of these acts on a post, so the argument should be the dynamic id. Whatever getUserId happens to return today, naming the post's id with getDynamicId() makes the intent explicit, and it matches the switch DynamicFragment is making for its own commentDynamic calls. I am leaving replyTarget.getUserId() alone in the reply path, because that one really is a user. The same goes for dynamic.getUser().getUserNo() passed to DynamicDetailAdapter.

I could have kept the aliases and only added clearer names next to them, but then two vocabularies would keep drifting apart. Other screens (DynamicFragment, CommentFragment) are moving to getCommentCount, getZanCount, getZanUsers, isZan and getDynamicId too. A single naming across the callers is the point. topicSession.getNickname() in the topic-highlighting loop belongs to Session, not UserInfo3, so it stays. Only the dynamic's text moves to getContent(). getCreateTime and getRank on the initial detail request also stay.

This is a mechanical rename, and the risk is mixing up the two "count" aliases. fansCount maps to commentCount and followCount maps to zanCount. If I swapped them, the comment badge would show likes. So refreshCommentCount must bind getCommentCount, and refreshLikes must bind getZanUsers and getZanCount, with getDynamicId as the third argument to bindPraises. The type checks must keep the same constants: 0 for the delete-video prompt, the pause/play button and the voidPicId result, and 1 for checkDateChange on back and for activity.replacePic. In the 212 handler, setHasMore(tmpInfo.hasMore()) and setCursor(tmpInfo.getCursor()) must be set together, because onLoadMore reads them as a pair. Some nearby comments still talk about "age 0", getFollowed and getLastActive. I should reword them while I am here so they don't point at methods that no longer exist.

Beyond this file, any other reader of the removed aliases needs the same treatment. DynamicFragment and CommentFragment are covered, but the Discover list (getCity, getCoin, getLatitude, getLongitude, getScore) and the adapters, including DynamicDetailAdapter and whatever renders the header, probably still call the old names. I need to search the project for them. The same goes for setAge, setIntro, setJob and setNickname on UserInfo3 used while parsing.

For tests, I want to check three things. Opening a type 0, 1 and 2 post should pick the right header layout. Posting a comment or reply should raise the count by one, and deleting one should lower it by one. Toggling like should flip isZan, change getZanCount by one, add or remove the login user in getZanUsers, and send zanDynamic with 0 when now liked and 1 otherwise. On top of that, each outgoing request should carry getDynamicId(), and load-more should send getCursor() only while hasMore() is true and otherwise finish the footer.